Several Robolectric test classes build the same fake installed app by hand: a PackageInfo with its ApplicationInfo, label, flags and sometimes declared services, then install it on the shadow package manager. The copies drift, for example in which fields they set. Tests should set up installed apps one shared way so each test's intent stays clear.

In PhoneCoolerTest, install builds a PackageInfo and an ApplicationInfo that carries the package name and FLAG_SYSTEM when asked. When withService is true, it also attaches one ServiceInfo named packageName + ".SyncService" that points back at the same ApplicationInfo. It then installs the app through shadowOf on the package manager and registers an icon. SettingsTest, PhoneBoostTest, AppManagerTest, BatteryTest, CPUCoolerTest and JunkCleanerTest repeat nearly the same steps, and differ only in label and flags. So I'm moving this into one package-private helper in the same test package. It takes the context, package name, optional label, flags and a varargs list of service names, installs the app, and returns the PackageInfo, because JunkCleanerTest still uses it. PhoneCoolerTest passes a null label, which is the same as before since it never set one. It passes an empty array when there is no service, and the helper then leaves info.services null, exactly as the old code did. Here the icon setup stays local, because only this test needs icons.

Each caller drops the imports it no longer uses. PhoneCoolerTest drops PackageInfo and ServiceInfo. Its existing tests should pass unchanged, since they check that system apps, apps with services and app icons behave as before.